Two problems in the anchor stream controller. First, when a co-host (conn-mic) attempt fails and no conn-mic callback is registered, the connection is still marked active, so later failures stop being reported. Only a successful result should mark the connection active. Second, the CDN push timing is not measured from when the push actually starts, including when publishing restarts after the app returns to the foreground. This makes reported push durations unreliable. Both the conn-mic reports and the push timing metrics need to be accurate.

The conn-mic result handler uses `errorInfo?.let { ... } ?: kotlin.run { connMicActive = true }`. The comment says a null errorInfo means success. But the last expression in the let block is `connMicCallback?.apply { ... }`, which evaluates to null whenever connMicCallback is null. In that case the elvis branch runs on an error too. connMicActive then flips to true, and `RtcConnMicReporter.reportAnchorConnMicResult` is skipped for every later failure. I want to replace the elvis with an explicit branch on `errorInfo == null`. Success sets the flag. The error path keeps its current behaviour: report while not yet active, then notify the callback. Whether the callback exists should no longer affect which branch runs.

For push timing, pushStartTime lives inside the pushStreamListener object. The places that actually begin publishing are outside it: the enter-room success path and onApplicationEnterForeground. So I'm moving the field up to the controller and stamping it with System.currentTimeMillis() right before each startPublishCDNStream call. The listener then measures from the latest real start, and a foreground restart gets a fresh timestamp instead of the old one. Inside the listener, existing reads of pushStartTime will resolve to the controller field, but I still need to check whether the listener assigns it anywhere itself. If it does, that assignment would now overwrite these stamps. The retry counter stays shared and unchanged.

Tests should check three things. A conn-mic error with a null connMicCallback leaves connMicActive false and reports again on the next failure. A null errorInfo sets it true. The elapsed time reported for a push is measured from the most recent start, including one triggered by returning to the foreground.